The task details screen being built needs a few things the app-wide manager keeps to itself or does not offer. It has to show a task together with its linked pickup and delivery tasks, and it has to know whether finished linked tasks should keep their place in the list. It has to tell whether a status change can go ahead right now, meaning the network is up or caching is on. It needs to ask whether the metering service is running, and it has to log the user out when the session expires. Without these, the screen cannot offer correct actions.

AppManager already holds most of what the new details screen needs, but not in a form it can use. isMeteringServiceRunning asks ActivityManager for the running services and is private. logoutUser clears the login flag, stores the session-expired reason and resets saved state, and it is private too. The Task model now gets an isMeteringEnabled(Context) that delegates to AppManager.getInstance().isMeteringServiceRunning. For that to compile, the method has to be public. The details activity also needs to log out on an expired session from a failed status call, so I am making logoutUser public rather than writing a second logout path that could fall out of step with the first.

Linked tasks are the main gap. A Task carries getRelatedTaskIds(), and getTaskById already resolves a single id from local storage. I am adding getRelatedTasks(Context, Task) to hold that lookup, so the activity does not repeat it. A null task gives an empty list. A task with no related ids gives a list holding only itself. Otherwise every id is looked up, and ids that do not resolve locally are skipped rather than added as nulls. I build the list from the ids alone and do not also add the passed task first, so the order follows the stored ids. That means the current task is in the result only if its own id is among its related ids. The activity code that calls this still needs a look to confirm it expects exactly that.

The other two helpers are small. shouldKeepTaskOrder reads the boolean preference obvalin_keep_task_order, which defaults to false, so finished linked tasks move to the end unless the user turns the preference on. isOperationAllowed is true when NetworkUtils reports a network or when isCachingEnabled is on. Caching means an offline change is queued rather than lost. I am keeping these as AppManager methods instead of inlining the preference key and the network check in the activity. The task list will probably need the same answers, and one place for the key avoids spelling it differently in two files.

There is an unresolved spot in the notification handling. Both branches that build a task from a notification currently set the start time from a string formatted as yyyy-MM-dd HH:mm:ss. While working I am stubbing those two calls with a marked SCRATCH-LOCAL value. That stub must not stay: it would drop the real start time. Before this goes further, the setter's expected type and a proper conversion of getCreatedTimeStamp need to be sorted out.

Tests should pin down several things. getRelatedTasks should return an empty list for null and a single-element list for a task without links. For a task with links, it should return the resolvable linked tasks in id order and drop unknown ids. shouldKeepTaskOrder should be false when the preference is unset. isOperationAllowed should be true offline only when caching is enabled. A notification-driven task should also end up with its real start time, which will fail until the stub is replaced.